When a deal list is requested while the MT5 socket is not connected, the request is silently dropped and the caller waits forever. It should fail promptly with an error instead, so callers can report the problem or retry rather than hang.

Right now `getDealList` stores the continuation in `dealListContinuation`, builds the request and calls `getSocket()?.send(...)`. If the socket is null, nothing goes out, and the coroutine stays suspended waiting for a `handleDealListResponse` that can never arrive. The existing comment even describes this as the behaviour. A false return from `send` has the same effect, since OkHttp returns false when it won't enqueue the frame. So I'll treat anything other than a `true` result as failure.

On failure, I clear `dealListContinuation` first, so a stray later response can't resume it a second time. Then I resume the continuation with an `IllegalStateException` saying the socket isn't connected. That matches what the transaction list test already expects from `getTransactionList`. The test should build the use case with a socket provider returning null and assert that `getDealList` throws `IllegalStateException`. It needs a timeout so a regression shows up as a failure, not a hang.